In this three-photo collage screen, the field that records which frame a picked photo should go into is called isPhoto1. It holds 1, 2 or 3, but the name reads like a yes/no flag about the first photo, and the comments that mention it repeat the confusion. The TextView field called save also sits awkwardly beside picOne and picTwo. Give both clear names that say what they hold, and keep the comments in line with them. Behaviour must not change: each add-photo button still sends its cropped image to the right frame.

At present the activity keeps an int field, isPhoto1, that starts at 1. The three add-photo cases in onClick set it to 1, 2 or 3 before starting the ACTION_PICK intent. Each case also enables only the target frame's first child. When the crop result comes back, onActivityResult compares the field with 1, 2 and 3. It decodes mFileTemp into bPhoto1, bPhoto2 or bPhoto3, wraps the bitmap in a SandboxView, and replaces the only child of f1, f2 or f3. Any other value changes nothing. So the field is a frame index, and the name isPhoto1 hides that. A reader expects a boolean about photo one and is then surprised to see it set to 3.

That mismatch is the whole problem; there is no behavioural fault to fix here. I want a name that says the field holds the frame the user chose, so I'm going with chosenFrame. I'll keep it an int and keep the same values and the same initial value of 1. I'm not turning it into an enum or a set of booleans. An enum would be tidier, but it would reshape the if/else chain in onActivityResult, and it would go beyond a naming fix. Keeping the int means every comparison stays exactly as it is now, just under a clearer name.

The comments depend on the name too. The comment above the add-photo cases says the field tells the crop result which frame to replace. The comment on the photo_1 to photo_3 cases says they do not change it. The comment in onActivityResult spells out the mapping 1, 2, 3 to f1, f2, f3. All three mention the field by name, so I'll update them together. Otherwise they would point at a field that no longer exists.

The second rename is the TextView field save. It is bound to R.id.save, gets this as its click listener, and is given the font typeface with the others. It sits in the same declaration as picOne and picTwo, and I'm renaming it picThree to match them. The layout id stays R.id.save, so findViewById and any onClick case that switches on that id are unaffected. Those cases compare v.getId() against the resource id, not against the field. What I still need to check is whether the view behind R.id.save really acts as a third picture control. The current field name suggests a save action, so if that view still saves, picThree would mislead readers in a new way. I also need to go through the rest of the class for any other use of the save field. I'll rename every one, or the file won't compile.

Edge cases don't change. Because the field still starts at 1, a crop result that arrives before any add-photo button is pressed still lands in f1. Values outside 1 to 3 still change nothing. The one-child-per-frame rule that getChildAt(0) relies on is still kept by removeAllViews before addView.

A test should confirm that nothing moved. Pressing add_photo_1, add_photo_2 or add_photo_3 and returning a crop result should replace the child of f1, f2 or f3 respectively. The other two frames should be left alone, and each frame should still have exactly one child afterwards. Tapping the R.id.save view should still reach the same branch in onClick as before, and it should still use the custom typeface.